The page-packing code in ServiceHub is hard to follow because every type it uses has a meaningless short name: nodes, rectangles, rows, pages and the packer config all read as u3, we, af, bf, xe, ze and cf. Anyone changing allocateBlock or allocateSpace has to keep looking up what each one is. These types should carry names that say what they are, and the page classes should share a clear common base. Packing behaviour must stay exactly the same for both the tree-packed kind 15 and the row-based kinds.

Today allocateSpace switches on this.kind. For kind 15 it takes the last page from config.j, or makes a new one if the list is empty. It adds the padding config.h to the request's width and height and calls allocateBlock on the page's root node. If that fails, it starts a new page and tries again. It then marks the node taken through its a flag and reads the position and the size minus padding back out of the node's rectangle. For the other kinds it walks every page's rows. It picks the lowest row among all but the last where the request fits: x and y must stay under the page limits and the row must already be tall enough. Failing that, it lets the last row grow or opens a new row below it. If no page has room, it creates a new page whose first row starts at the padding offset. allocateBlock itself recurses left then right through nodes that have both children, and otherwise splits a region along the side with more slack.

The logic is fine. The trouble is that it is written against u3, we, af, bf, xe, ze and cf, with no hint of what each one holds. The only help is the doc comments on those classes: "a is set once taken, b and c the children, d its area", "a the next free x, b the row's y, c its height" and so on. I want those meanings in the type names: PackNode, PackRect, PackedRow, RowPage, TreePage, PagePacker, and PackedPage as the shared base that both page kinds extend and that allocateSpace returns.

I am keeping the single-letter fields (a, b, c, d, e, f, h, j) for now. Renaming the fields would touch every read and write in this arithmetic-heavy code at once, and the class comments already document them. Renaming only the types is mechanical and easy to check. It makes the signatures of allocateBlock and allocateSpace readable on their own. Field names can follow in a separate step.

Inside ServiceHub, I will spell the field reads in allocateBlock and allocateSpace as explicit casts, such as (PackRect) block.d and (PackNode) block.c. Since PackNode declares b and c as PackNode and d as PackRect, these casts do nothing at runtime, and the null check on the right child behaves exactly as it does now. The local variables for pages and rows change to TreePage, RowPage and PackedRow, and the casts on pages.get and rows.peek change to match.

Beyond this file, I need to rename the classes themselves and update TreePage's constructor to take a PagePacker. RowPage and PackedPage need to exist with constructors taking the packer. Any other caller that still names the old types needs a look, because the project will not compile until every reference is updated.

A test should confirm that nothing moved. For kind 15, the split example in the comment should still hold: a 100x50 region with a 30x20 request gives a 30x50 left child at (x, y) and a 70x50 right child at (x + 30, y). A request that fits on no existing tree page should land on a fresh page, and the returned width and height should exclude the padding. For the row kinds, the first area on an empty packer should produce a row with a equal to padding plus the padded width, b equal to padding and c equal to the padded height. A later request should reuse the lowest fitting earlier row rather than the last one.